The stream view model and the shared UI helpers use inconsistent names, and the code that uses them reads badly. Boolean state on the view model (reconnect-on-subscribe, connected, background, cloud keyboard open) lacks the usual "is" prefix. The toggleable menu icon item describes its alternate state as "selected" with "alt" text and image. The custom dialog takes its body text under a vague short parameter name. I want these renamed to clear, consistent names, and this activity updated to match, with no change in behaviour, so the screen code is easier to read and maintain.

At present this activity sets several boolean flags on `StreamViewModel` directly. In `onDestroy` it turns off `needReConnectSubscribeChannel` before disconnecting `TopicManager`. During intent setup it resets `connected` and `background` next to `adjustLayoutComplete` and `pendingOpenKeyboard`. When the stream is restored, and again in `onIceConnected`, it clears `openCloudkeyboard`. These flags are being renamed to `isNeedReConnectSubscribeChannel`, `isConnected`, `isBackground` and `isOpenCloudkeyboard`, so every assignment here has to follow. The values written stay exactly the same. Only the names change.

The menu builder creates `IconItem` entries for the virtual-key toggle and the page-turn toggle. Today it passes `isSelected`, `altText` and `altImageId`. Those names don't say that the alternate title and icon appear when the item is on. The shared `IconItem` type now calls these `checked`, `titleChecked` and `iconCheckedResId`, which makes the meaning clear. I keep the same sources for the values, `showVirtualKeys.get()` and `showPageTurnOnKeys.get()`, and the same strings and drawables. The plain items that don't toggle need no change, as long as the positional parameters (id, icon, title) keep their order. I should check the `IconItem` declaration to confirm that.

`showCustomDialog` also renames its body-text parameter from `msg` to `content`. The reboot and factory-reset confirmations call it with named arguments, so each of those calls has to switch to `content`. I won't touch the text itself, including the embedded `\n` line breaks. The `positiveAction` lambdas that call `tencentReboot` and `tencentRecovery` stay the same.

I'm doing the renames at the declarations and then fixing every caller, instead of adding aliases or deprecated forwarding properties. That's a good fit here, because the callers are internal and Kotlin named arguments will fail to compile if any call site is missed. Aliases would leave two names for the same state, which is the confusion this work is meant to remove. One thing to watch is how the renamed view-model properties are declared. If any of them is bound from data-binding layouts, or read through generated getters, the layout expressions and any Java callers need updating as well. A Kotlin property named `isConnected` exposes `isConnected()` and `setConnected()` to Java, which differs from the old `getConnected()`. So other activities that share `StreamViewModel`, and any Java helpers, still need a look.

The other files change alongside this one: the view model, the `IconItem` definition and its adapter (which probably reads the checked fields to swap title and icon), and the dialog helper. Other screens that build toggle menus or confirmation dialogs will need the same argument-name updates. A project-wide search for the old identifiers should turn them up, and then the compiler confirms the Kotlin side.

Since behaviour must not change, tests should pin down outcomes rather than names. The toggle items should still show "关闭虚拟键" and `ic_menu_toggle_off` when `showVirtualKeys` is true, and the original title and icon when it's false. The same holds for the page-turn item. The reboot and reset dialogs should still show their exact body text. After `onDestroy`, `isNeedReConnectSubscribeChannel` should be false. After `onIceConnected`, `isStreamConnect` should be true and `isOpenCloudkeyboard` false.